The calendar page of the launcher sidebar is being built on the shared calendar screen binding, but several of that binding's field names do not follow its layout's view ids. The content group is exposed as `contentGroup` although its id is `content_layouts`. The empty-state group is `emptyListGroup` although its id is `emptyListLayout`. The top spot banner is `topSpotBannerContainer`. Code written against the names a binding normally takes from its ids cannot find these fields. The binding fields should be named after the views they hold, so the new page and any other callers can use them directly.

`CalendarFragmentBaseBinding` is the abstract base that `CalendarScreenBinding` extends. Its public fields are set from constructor parameters of the same names. Three of them are named by their role and not by their view ids: `contentGroup`, `emptyListGroup` and `topSpotBannerContainer`. The comment in `CalendarScreenBinding` already shows the mismatch: `contentGroup` maps to `content_layouts` at slot 18 and `emptyListGroup` to `emptyListLayout` at slot 15. A reader has to translate between the two naming schemes, and new code that expects id-derived names will not compile.

The fix is to rename the fields and the matching constructor parameters to `contentLayouts`, `emptyListLayout` and `topSpotBannerAdContainer`. The banner name probably also follows its layout id, but I still need to confirm that against the layout. I could leave the old names and add aliases instead. That would give the same view two names on a public binding, and it would hide the mismatch rather than remove it. `DayDotsBinding` has the same problem with `container` and `dateText`, so I will rename those to `calendarCellLayout` and `tvCalendarDate` in the same pass to keep the convention consistent.

The constructor's parameter order does not change; only the names do. That means the positional casts from `bindings[]` in `CalendarScreenBinding` keep the same slots, and only its explanatory comment needs the new names. Every other place that reads `contentGroup`, `emptyListGroup` or `topSpotBannerContainer` still needs a look, because the compiler will reject each one until it is updated. That probably includes the loading and empty-state handlers and the banner ad updater used by the sidebar calendar page. The same applies to any reference to `DayDotsBinding.container` or `dateText` in the day cell binding.

Most of what a test should pin down is checked at compile time. Beyond that, a useful test inflates the calendar screen layout and checks two things. First, `contentLayouts`, `emptyListLayout` and `topSpotBannerAdContainer` are non-null. Second, they are the views with the expected ids, so that a slot mix-up in the cast table shows up as a wrong view rather than passing silently.